Layout inflation is called two different ways across the app. Some callers pass an unexplained trailing `4, null` pair after the attach flag, while others pass only the four real arguments. The drawer's view holder factory uses the awkward form. Every caller should use one clear inflation call with an explicit root and attach flag, without changing which layouts are inflated.

Today `ViewHolderFactory` inflates through `ContextUtilsKt.inflate` with six arguments: the context, the layout id, `parent`, `false`, then `4` and `null`. It is unclear what those last two mean, since the attach flag is already given explicitly. Other callers, such as the search history adapter and the dialog helpers, call the same name with just four arguments. `ChangeLogAdapter` and `ReviewWordsDialog` use the six-argument form like this one. That mix makes the call sites hard to read and easy to get wrong. So I'm moving every caller onto a single four-argument helper, `inflateLayout`, and passing the root and attach flag explicitly. I'm doing that rather than adding the odd trailing pair everywhere.

The factory's logic stays as it is. View type 2131362103 gets the divider layout 2131558578 and a `DividerViewHolder`. Every other type, including unknown ones, gets row layout 2131558579 and a `DrawerRowViewHolder`. Both pass `parent` with `false`, because RecyclerView attaches the row itself. The remaining callers of the old name are converted to `inflateLayout` the same way. A test should check the holder class for each view type, that the inflated view comes back with no parent, and that the parent's child count does not change.